The one-argument callbacks in the app use unclear type names: they extend m_2, implement l_2, and return r_2.a. That makes them hard to read and to connect with the standard Kotlin function types. FoodiesDetailMessageAction and the similar callback classes should state plainly what they are. They should keep their current behaviour.

FoodiesDetailMessageAction is a one-argument callback. It takes a location, gets the fragment's context through x0(), and opens the location's latitude and longitude in maps. It then returns r_2.a. Its base class is m_2, its interface is l_2, and the imports behind them are Hh, Gh and th. I read these as the Kotlin lambda base, the single-argument function interface and the Unit singleton. I'll change them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the invoke body stays the same.

The same substitution applies to every class with this shape: PinStateObserver, BrushDrawer, ToggleErrorHandler, the no-op callbacks and the module definitions. Callers that check for the returned unit value must see the same object. That only holds if r_2 really is kotlin.Unit, so I should confirm the mapping across the project first. The Hh.l_2.f null checks elsewhere are a separate question, and I'll leave them alone. A test should invoke this action and check that it returns Unit.INSTANCE and calls openLocationInMaps with the location's latitude and longitude.